The customer-service tests need to cover two cases that real players hit. First, a question submitted with a valid mobile number on a newer prefix, such as one starting with 177, should be accepted and reach the platform unchanged. Today the submit test only uses a 139 number. Second, the history list should still show the player's latest question when the platform's own "not responded" artwork is installed on external storage, because real devices have that art. These checks keep players who use such numbers, or who have that art installed, from losing support.

The submit test in CustomerServiceTest fills the form with a 139 number and checks that PlatformServer.lastQuestion() records it with uid, ask and qtype "2". That path only proves the phone check works for an old, common prefix. Numbers starting with 177 are valid mobiles, and the SDK's phone validation probably needs a look to confirm it accepts them. Switching the test to 17712345678 for both the submitted value and the asserted "phone" field makes the test fail if the SDK's pattern is too narrow. It also keeps the rest of the flow the same: toast "提交成功", the page finishing, and the uid, ask and qtype fields.

The history test asks two questions and expects the list to settle on "第二个问题" as the only shown entry. In the test environment, nothing sits under external storage. So any code that loads the card's art for an unanswered question from cxgame/resource/cxsdk_question_notresponse.png never runs. I am placing a small real PNG, a 4×4 ARGB_8888 bitmap compressed with Bitmap.compress, at that path under Environment.getExternalStorageDirectory() before opening "客服中心". I create the parent directories first. This drives the branch where the SDK finds the platform art and decodes it. I am not mocking the loader. A real file on disk covers the path lookup as well as the decoding.

The assertion stays as it is: the list must still show exactly the latest question. Any crash or blank card from the image branch will fail the wait. The other test files cover separate fixes, such as no logged-in player, dialogs and observers, and do not affect these two cases.